In a voice room where someone has selected everyone on the mics, opening the backpack and sending a backpack gift sends it to me too. The backpack page puts me in its mic list without ticking me, yet I still get a copy. Only the other selected mic users, here the room owner, should receive it. I should not be charged an extra backpack item for sending one to myself.

The gift dialog lets me select everyone on the mics and then switch to the backpack tab. The backpack page builds its own mic-recipient list and puts me in it unticked. Even so, sending from the backpack seems to treat the whole mic list as the target and include me. The likely cause is that the backpack send path uses the "all mics" selection or the raw seat list instead of the per-user checked state. It should skip me whenever I'm not ticked, and it probably should never send a gift to myself. I'll trace where the backpack tab gathers recipients before `mTvSend` posts and filter out unchecked entries and my own id there. Patching the server side is the wrong fix, because this is a client selection bug.

The regression test puts the owner on seat 1 and gives me two "火箭" in the knapsack via `MallPaths.addToKnapsack`. It opens the gift dialog, switches to the backpack, taps the rocket and sends. It then checks three things. Exactly one room gift is recorded, its `toUserId` is the owner, and `rockets.number` drops to 1, so only one item is consumed.